The view-binding classes refer to Butter Knife helpers by the unclear names `butterknife.c.d_2` and `butterknife.c.b_2`. These names do not match the library's public package layout, so the bindings are hard to read. They also probably fail to resolve against the real dependency. The bindings should point at the library's actual internal helper classes.

In this fragment binding, `mSoldierView` and `mOptionLayout` are looked up through `d_2.c(...)`, imported from `butterknife.c`. Every other binding in the module uses the same scheme. It calls `d_2.a`, `d_2.b` and `d_2.c` for view lookups, and some bindings attach click listeners through an anonymous `b_2` whose callback is named `a`. These names probably do not exist in the Butter Knife artifact the project links against. I plan to keep each call site's method letter (`a`, `b`, `c`) and its arguments as they are, and only change the owner class to `butterknife.internal.Utils`. Whether those method names exist on `Utils` in the linked Butter Knife version still needs a look.

Only the import and the two field assignments change in this file. This binding has no click listener. Some of the other bindings do, and they need `DebouncingOnClickListener` with `doClick` in place of `b_2` and `a`. A compile of the whole module is the real check. A UI test that inflates this fragment and finds both fields non-null would pin down the binding.